If a caller clears the scene-code listener by passing null to setOnSceneCodeListener while a code is still queued on the handler, the queued delivery can fail when it runs. Clearing the listener at any moment should simply stop delivery, with no failure from callbacks already in flight.

Right now the delivery path posts a Runnable to mHandler. When that Runnable runs, it calls mOnSceneCodeListener.onSceneCode(voiceCode, text, voicetext) by reading the field directly at that moment. The null check, if the code has one, happens at post time and not at run time. So if setOnSceneCodeListener(null) lands between post and run, the Runnable dereferences null. The existing comment on the setter even documents this hazard.

My fix is inside the Runnable. I read mOnSceneCodeListener once into a local, and I call it only if that local is non-null. Reading once also keeps a second clear from slipping in between the check and the call. I prefer this to capturing the listener at post time. Capturing early would deliver to a listener the caller has already removed, and that breaks what "clearing" means. I also update the setter comment to describe the new behaviour. A test should post a code, clear the listener before the handler runs, and assert that the old listener is not called and that no exception is thrown.